The network factories in app.injection2 implement an unclear interface, ml.c_2. They wrap their dependencies in sn.a_2 and null-check provided values through ml.f_2.f. These names say nothing about what the types are, and the factories don't read like the standard Dagger factories they behave as. I want them expressed with the standard Dagger and javax.inject types so they are readable and consistent with the rest of the injection code.

RetrofitFromBuilderFactory holds a NetworkModule and a provider of the builder type z_2.a_2. Its static proxyProvideRetrofitFromBuilder passes the result of buildRetrofitFromBuilder through f_2.f before returning it. The class implements c_2<z_2>, and the builder provider is typed as a_2<z_2.a_2>. From how they are used, c_2 acts as a factory interface, a_2 as a provider with get(), and f_2.f as a not-null check on a provides-method result. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That probably fits best because it is the shape these classes already have. Keeping the unclear names would leave every sibling factory just as hard to read.

The same swap has to happen everywhere these types meet. That covers the field, the constructor, the static create method, and the imports. The sibling factories need it too: RetrofitWithSettingsFactory, RetrofitFactory, ApiClientFactory and ApiClientWithSettingsFactory. Any callers that build these factories with a_2 instances still need a look, so they pass javax.inject.Provider instead. The z_2 import and the module calls stay the same, so behaviour should not change. One thing still needs checking: that checkNotNullFromProvides behaves like f_2.f on a null result. A test should pin down that a null from buildRetrofitFromBuilder still raises an error and that a non-null builder result comes back unchanged.